This holder class no longer builds against the AndroidX libraries or against the interfaces the rest of the app uses. It implements a menu callback type the framework never calls. Its layout-bounds methods and menu methods carry names that no longer match what the layout and menu code expect. It also depends on fragment-transaction calls, casts and helper utilities that are opaque or missing. The class should compile cleanly against the public AndroidX APIs and the app's own interfaces, and behave as before, so the route panel, popup menus and list insertion keep working.

PrimaryHolder is a multi-role adapter. Each method casts `target` to whatever type that role needs. Today it claims MenuCallback, with `onMenuItemSelected(MenuModel, …)` and `onDetach(MenuModel)`. Its RecyclerView-bounds methods are `getDecoratedLeftMargin`, `getPaddingStart`, `getVisibleWidth` and `getDecoratedRightMargin`. The toggle handler casts to RoadFilterFragment and drives a fragment transaction through single-letter calls: `e`, `c(..., 1)` and `h()`. The bounds methods cast layout params to `androidx.recyclerview.widget.j`, a name whose meaning is unclear. The text-input branch goes through `ViewTexts.textOf`, the main-thread handler comes from `LifecycleScope.forLooper`, and the long-list insert uses `ArrayCopy.copyInto` on a field called `content`.

The root problem is that none of this lines up with real types. The popup menu machinery calls `MenuBuilder.Callback`, whose methods are `onMenuItemSelected(MenuBuilder, MenuItem)` and `onMenuModeChange(MenuBuilder)`. So I switch the interface and rename `onDetach` to `onMenuModeChange`, keeping its empty body. The bounds methods get one shared vocabulary that works for either axis: `getParentStart`, `getParentEnd`, `getChildStart` and `getChildEnd`, declared on a small new bounds interface. CompositeAdapter implements the same names for the vertical case, and that lets both holders serve one visibility check. The bodies keep the horizontal meaning: decorated left minus leftMargin, decorated right plus rightMargin, paddingLeft, and width minus paddingRight. The cast becomes `RecyclerView.LayoutParams`, which is a `MarginLayoutParams`.

For the fragment work I use the public API rather than another local wrapper. That means `findFragmentByTag`, `beginTransaction`, `setCustomAnimations`, `add(container, fragment, tag)` and `commit`. The `1` passed to `c` reads as the add operation, so `add` keeps the behaviour. The toggle now casts to CalcRouteOnMapFragment. I still need to confirm that this class owns the surface and road-class expandables and exposes `popFragmentByTag`. The text branch reads `secondTextInput.getText()` through `String.valueOf`. That matches the old helper only if the helper also gave back "null" for a null value, which still needs a look. `HandlerCompat.createAsync(Looper.getMainLooper())` gives an asynchronous Handler on the main looper, and `target` is an Object, so storing it is fine.

The array insert needs care, because `copyInto` takes source ranges as start and end while `System.arraycopy` takes a length. The shift of the tail becomes source offset `index`, destination `index + copy.length`, length `size - index`. Copying within one array is fine because arraycopy handles overlapping ranges. The copy of the new values becomes source offset 0, destination `index`, length `copy.length`. The growth rule stays at the larger of `required` and one and a half times the current length. The shift is still skipped when `index == size`, and empty input still does nothing. The field is renamed to `elements`, so the long-list class has to change with it.

I add `@Override` to `recycleBitmaps`, `cacheBitmap` and `parseXml`, so a future signature drift fails to compile instead of quietly adding a stray method. The same interface and renames go into CompositeAdapter and ValueHolder2. A new SurfaceFragment is needed for the toggle to add. Any caller still using the old method names or the MenuModel type has to move as well.

Tests should check the insert at the front, in the middle, at the end, and when the array must grow, comparing contents and `size`. They should check that the child start and end values include the decorated offsets and margins, and that the parent end value respects right padding. For the toggle, turning it on should leave a fragment tagged "frag_surface" in the expandable_surface container and remove "frag_road_classes" if present. Turning it off should pop "frag_surface".